The activity injectors still depend on the project's own provider.DaggerProvider type. Wherever an accessor on ApplicationComponentImpl hands back a provider and the injector resolves it with get(), the result is cast to that in-house type. We want these injectors, starting with AuthErrorDialogActivityInjector and matching the list, grid and settings injectors, to rely only on the standard javax.inject.Provider contract. Then they no longer tie themselves to a project-specific class. What each activity receives, and the order it receives it in, must stay exactly as it is today.

Today AuthErrorDialogActivityInjector fills its activity in groups. BaseActivity members come first, then AbstractBaseActivity, then the content, storage and placeholder members. Most members are resolved straight from fields on the component, such as analyticsServiceProvider.get() or jsonStoreProvider.get(). A few go through static accessors on ApplicationComponentImpl instead: access$14400, access$43600, access$1700 and access$51400. Their return value is cast to provider.DaggerProvider before get() is called. That covers mApiConfigManager, mPermissionManager, intentActivityManager, the second SncConfigManager passed to injectSncConfigManager, and the DataStorage passed to injectSyncSettings.

The only thing these casts need from DaggerProvider is get(). That is exactly the method javax.inject.Provider declares. Casting to the in-house type couples every injector to a class that adds nothing at these call sites. The change is to cast to javax.inject.Provider and swap the import. The other option would be to keep DaggerProvider and make it extend Provider, but that leaves the coupling in place. Dropping the casts completely would depend on what the accessors are declared to return, and I have not checked that. Keeping a cast and only changing its target is the smallest edit that keeps the call shape the same.

One edge case matters. A cast to Provider only succeeds at runtime if the objects the accessors return actually implement javax.inject.Provider. If DaggerProvider does not extend it, these lines would throw ClassCastException during injection. So I still need to check what access$14400 and the other accessors hand back, and how DaggerProvider relates to Provider. Because the cast is raw, get() returns Object, and the existing casts to SncConfigManager, PermissionManager, AuthController and DataStorage stay as they are.

Everything else should stay exactly as it is. featureManagerProvider still receives whatever access$16400 returns, with no get(). SncConfigManager is still fetched twice through access$14400, as two separate get() calls, one for mApiConfigManager and one for the content-activity member. TabViewUtils is still built fresh. Assignment order, and so which write wins when two groups write the same member, does not move. I also need to update the comment that says DataStorage comes from access$51400 cast to DaggerProvider, so it names Provider. Otherwise it would describe a cast the code no longer makes.

The same substitution has to happen in the other injectors so the codebase stays consistent. ListActivityInjector and GridActivityInjector use named accessors such as getSncConfigManagerProvider, getPermissionManagerProvider and getAuthControllerProvider. SettingsComposableActivityInjector uses the same access$ numbers as this file. Other injectors change as well. Once all of them are converted, I should search for any remaining import of provider.DaggerProvider. If none are left, a separate decision is whether the type can go, but that is not part of this task.

A test should inject an AuthErrorDialogActivity from a real or test component and assert two things. First, injection finishes without a ClassCastException. Second, mApiConfigManager, mPermissionManager, intentActivityManager and the sync-settings DataStorage are non-null and are the instances their bindings produce. It should also confirm that featureManagerProvider is still a provider and not a resolved instance. Where a binding is scoped, it could check that both SncConfigManager lookups give the same object, as they would have before.